The "nearby store changed" bottom sheet is built on a project-specific base dialog class whose lifecycle hooks have unclear short names. It should be an ordinary Material bottom sheet that overrides the standard fragment and dialog methods, matching the login bottom sheet, so that the screens which show it, including the discounts feed, can rely on standard behaviour. Nothing the user sees should change: the same theme, the same translucent window background, a Refresh button tinted with the configured primary colour when one is set, and the same action when the button is tapped.

Right now the sheet extends kc.BaseBottomSheetDialogFragment and overrides A1, D1, R0 and U0. It also calls E0() to get resources and C1 to apply AppBottomSheetDialogTheme. From what each override does, A1 creates the dialog, D1 sets up the window after the superclass runs, R0 is the create step, and U0 inflates bottom_sheet_network and wires btn_try. So they stand for onCreateDialog, setupDialog, onCreate and onCreateView, and E0() returns Resources. Because the behaviour depends on those opaque names, the sheet can't sit next to standard fragments, and the login sheet is being moved onto Material's BottomSheetDialogFragment at the same time.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename each override to its standard name, keeping the bodies. setupDialog still calls super first and then sets the window background to a ColorDrawable of RT_MAIN_BACKGROUND_95, now taken through getResources(). C1 only took a theme, but setStyle also needs a style constant, so I pass STYLE_NORMAL, which probably matches what C1 did. I'm not writing a local shim that keeps the old names, because that would bring back the indirection I'm removing and the login sheet is dropping the same base class. The overrides stay final, as they are now.

Two references move with other parts of the project. The config accessor on PrefsStore is now getAppVersion() rather than getConfig(), and it probably returns the same object with getColors().getPrimary(). The button's click handler is now built from la.t_2 with the same arguments (28 and this sheet) instead of SwitchClickListener. The name t_2 is unclear, so I still need to check that its case 28 does the same refresh-and-dismiss as before. The colour logic stays exactly as it is. A null or empty primary leaves the layout's colour. A non-empty value that isn't a valid colour string still makes parseColor throw. The cast of the button background to GradientDrawable still assumes the layout's drawable type.

A test should pin down a few things. After onCreate the sheet uses AppBottomSheetDialogTheme with STYLE_NORMAL. The dialog window's background is the RT_MAIN_BACKGROUND_95 colour. The button is tinted only when the configured primary colour is non-empty and is left alone when it is null or empty. Tapping Refresh triggers the same store refresh as before. Any caller that shows the sheet through the old base class's API also needs a look.